The Ethernet port undo edit still calls the old ErrorLogger and Resources helpers. The rest of the undo and action code is moving to the renamed logging and resource-text utilities. This class should follow, so it keeps compiling and behaving the same as its siblings.

EthernetPortEdit does two things with helpers. It logs caught exceptions through ErrorLogger.logError in three places: during construction, where a failure leaves the edit with whatever was captured, and in the undo and redo paths. It also builds its presentation name from Resources.getText with the "apps/uilabels/AdcUndoEdits" bundle and the "CONFIG_ETH_PORT" key. Sibling edits such as ProjectPropertyEdit and UserAccountEdit2, and other classes like DeleteTaskAction, now call AppLogger and ResourceUtil. Leaving this class on the old names would either break the build or leave it on a path that is being retired.

The fix is a straight swap of the names. The arguments, the bundle path and the key stay exactly as they are, and so does the log-and-continue handling. I am not redesigning error handling here, because that would go beyond the rename. This class uses no ProjectHolder or AppState calls, so nothing else here needs to change. The imports probably need updating, and I still need to check that nothing else in the project references the old classes. A test should confirm that getPresentationName returns the same localized CONFIG_ETH_PORT text, and that a failure during undo or redo is still logged and not thrown.